Dialog windows across the app are made see-through by passing a bare `0` to `ColorDrawable`. That works, but the intent is hidden behind a magic number, and each screen that builds these dialogs repeats it. The transparency should say so plainly wherever it is set, so the code reads clearly and stays consistent. Nothing the user sees should change.

In this fragment, the progress-dialog setup and `showAlert` (which inflates `dialog_group_top_delete`) both set the window background with `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent black, so the dialog frame disappears and only the custom layout shows. The behaviour is right. The problem is readability: a reader has to know that `0` means transparent. `Color.TRANSPARENT` is also 0, so swapping it in gives identical pixels.

I could pull out a shared helper for these dialogs. But the call sites across the project are plain one-liners, and a straight like-for-like swap keeps the edit mechanical and low-risk. So I use the framework constant everywhere, including the other activities and fragments that repeat the pattern. This file needs the `android.graphics.Color` import next to `ColorDrawable`. No runtime behaviour changes, so there is nothing new to test. A quick visual check that the dialogs still show without a default frame is enough.